The app-wide singleton `AppSession` in `com.garrinix.util` is being retired in favour of `AppshellConfiguration`. Feed cards, helpers, adapters and fragments still reach the old class. All of them need to move over so every caller uses the same shared instance and the old class can go.

Today `LxpFeedItemViewHolder.bind` strips HTML from `feedItem.title` through `AppSession.getInstance().stripHtml`. It then reuses that text as the content description. Many other callers across Kotlin and Java do the same for `stripHtml`, `reset`, `loadImage`, `loadThumbnail`, `loadImageWithPlaceholder`, `isTablet`, `isSingleColumnLayout` and `spcActivity`. The change is a plain rename at each call site. I swap the import to `com.garrinix.util.AppshellConfiguration` and call the same member on its `getInstance()`.

I am not adding a forwarding alias. That would leave two entry points and hide callers I missed. `AppshellConfiguration` probably exposes the same members with the same null behaviour, since `ActionItemsUiHelper` still guards `stripHtml` with `?: ""`. That needs a check. I also drop the stray blank line after the import here and in a few other files. The build is the test: nothing may still import `AppSession`. A feed card should still show the stripped title and read out the same text.